The shop-tab test reaches into banner internals to tap a banner: it measures and lays out the banner by hand, casts its ViewPager2 child to a RecyclerView, and clicks the current view holder. The share-dialog check calls performClick on a view it found in a dialog. Both are brittle and duplicate steps other tests also need. The wanted outcome is for these interactions to read as one-line test steps that can be reused across tests.

ShangchengFragmentTest currently sizes shop.banner to 1080×400 with measure and layout. It then takes getViewPager2().getChildAt(0) as a RecyclerView, finds the holder at getCurrentItem(), and clicks its itemView. That is five lines of layout plumbing inside a test about where the href_type 1 banner leads. Any other test that taps a banner would copy it. The share check calls findInDialogs(R.id.tv_weixin).performClick(). Other tests already use clickInDialog for that, so that call should be used here too.

I'm moving the banner tap into a shared tapBanner(banner, position) helper, probably on AppTestBase, next to click and clickInDialog. With it gone from this file, the RecyclerView import becomes unused and has to go. The helper must still lay the banner out before it looks up the holder, because without layout findViewHolderForAdapterPosition returns null. It should click the holder for the given position, not just the current item; I pass 0 here. The assertions that matter still hold: the next started activity is H5Activity with type 4, and after the WeChat option the toast reads "您还没有安装微信" and the dialog is gone. YuyueTest already shows the same pattern of pulling helpers out for shared use.